The settings-area screens, including the notification search shortcut screen, no longer line up with the shared browser utilities. Each calls the title bar setup, fullscreen check and notification hiding by a different or outdated name. They should all use one consistent set of calls, so the screens build and behave the same.

This activity sets up its title bar with BrowserUtils.applyTitleBar and checks fullscreen with BrowserSettings.isFullscreen. Its static hideNotifications helper calls notificationHelper.hideNotifications. Sibling screens do the same title bar step under different names: applySkin in TextSizeSettingActivity and adjustTitleBar in BookmarkHistoryActivity. The utility layer is probably being settled on BrowserUtils.setupTitleBar, BrowserSettings.isFullScreen and a cancelNotifications method on the helper. Every caller has to move together, or the build breaks.

The fix here is a mechanical rename at the call sites. Adding aliases in the utilities would keep the drift going. The calling order stays the same: title bar setup, then registering the skin observer, then BrowserSettings.init and the fullscreen branch. The same rename is needed in FeedBackActivity, HelpActivity, TextSizeSettingActivity and BookmarkHistoryActivity. I still need to check that cancelNotifications clears the same notifications the old call did. A test should confirm that hideNotifications on an activity leaves no search shortcut notification showing, and that the fullscreen branch follows the stored setting.